In the style-selection logic of the automatic image activity, loop variables are all named `boy`, even where the loop walks over the girl styles or over the mixed list of shown styles. The misleading names make the code hard to read and invite mistakes when someone edits it. They should be renamed to match what is being iterated, with no change in behaviour.

Right now the check for whether `selectedModel` is among `shownStyles` iterates with a variable called `boy`. The fallback branch walks `styleInfo!!.girl` twice, also using `boy`. The first pass adds the entry whose `model` equals `selectedModel`. The second adds non-matching entries while `shownStyles.size < 4`. Each of these loops names its items after the boy list, but none of them iterates it, so a reader can easily believe the girl branch reads the wrong collection. Nothing is functionally wrong. The name simply misdescribes the data.

I'm only renaming the loops. The generic list loop gets `style` and the two girl loops get `girl`. I'm leaving the logic alone: the comparisons, the `< 4` limit, the `!!` unwraps, and the `notifyDataSetChanged`/`selectModel` calls stay exactly as they are. Any loop that really walks the boy list can probably keep `boy`, but I'll check that. Since these are local names, nothing else has to change. A test would only confirm that the same styles appear in the same order as before.